The MainFrame flag that controls database-wide conversions is called stop_Conversion, yet conversion runs while it is true and the Stop button sets it to false. The name says the opposite of what the flag means. Rename it so it reads correctly everywhere it is used.

In the MySQL-to-MySQL whole-database loop, the code checks mf.stop_Conversion before each table. If the flag is true, the table is converted and its row in the JTable is filled in. If it is false, the code sets the flag to false again and marks the row "Migration has been Cancelled by user." with a red Cancelled status. So true means "keep going". A reader sees a flag named stop that has to be true to proceed, and could easily invert a check in new code. The MySQL-to-MS SQL loop, the Scanning2 Stop button and the tests use the flag the same way.

I will rename the field rather than invert its meaning. Inverting would touch every condition and assignment and could change behavior. A rename to continue_Conversion keeps all the logic identical. The field is package-private, so every reference in the package has to change together. That covers the header comments, the MysqlToMsSqlDatabase javadoc, the tests' frame() helper and the "stopped" case. The existing tests should still show that conversion runs while the flag is true and that every row is marked Cancelled when it starts false.